The style filler still calls the boolean helper as a free function on `customStyle`, the way it was called before. The other fillers now use the newer receiver-style helpers and named parameters. Bring the paragraph- and character-style name resolution in line with them so the importer compiles consistently, with no change in behaviour.

In both the paragraph-style and character-style branches, StylesFiller resolves `csName` from `msStyle.msAliases?.msVal` first. It falls back to `msStyle.msName?.msVal` only when `msBooleanCheck(msStyle.customStyle)` is true, and otherwise uses null. The helper is probably now declared as an extension function. RunPropertyFiller and SmartArtPropertyFiller already call it as `value.msBooleanCheck()`, and the highlight converter is called the same way. So the free-function call here is likely what breaks the build in this file.

The fix is to switch both call sites to `msStyle.customStyle.msBooleanCheck()` and keep everything else as it is. The alias still takes precedence, and the style name is still used only for custom styles. I need to check whether `customStyle` is nullable and whether the extension's receiver type accepts that. If it doesn't, I would need a safe call, and I'd have to decide what happens when the value is null. A test should cover three cases: an alias that overrides the name, a custom style without an alias that gets its name, and a non-custom style without an alias that gets null.